Every account-menu test (language, feedback, profile, share referral, weekly progress, password) opens its setup with the same hand-written steps: log in, build the main screen, then poll until the page blocker disappears. That is repeated boilerplate. It should be one shared step, so the tests stay short and consistent.

Right now each @Before does the same thing. It starts ParentServer, calls AppHost.logIn(server), builds the main activity through AppHost.build(AppHost.settle(RuntimeEnvironment.getApplication())), and then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until rl_page_blocker is GONE. Because of that wait loop, every test imports View and must hold the polling bounds in its own copy. Six copies can drift apart, and a fix to the wait has to be made six times.

I'll give AppHost a home(server) helper that logs in, builds and settles the activity, and waits for the blocker, returning the main Activity. Each setup then becomes a single call before clicking menu_account. The helper has to keep the same login and wait behaviour, including the timeout bound. If the blocker never clears it should probably fail loudly rather than return quietly. The now-unused View import goes away wherever the loop was its only user. The RuntimeEnvironment and Looper imports probably still have other uses and need a check. Each test's existing assertions should still pass unchanged, which shows home() is equivalent.